System history items (such as pinned notices) are passed between screens and processes as Parcels, but nothing checks that a pinned one keeps its pin state, pin time, service id and status after the round trip. If any of these is dropped, a pinned system message quietly shows up unpinned or unattributed. I want a test that guards this, like the one that already covers reply-message translations.

The test class already has a Parcel round-trip check for `M800IMReplyHistoryImpl`: it writes the object, calls `setDataPosition(0)`, and rebuilds it through `CREATOR`. I want the same guard for `M800SystemHistoryImpl`, built from a `HistoryData.HistorySystemResult`. I fill in `hid`, set `isPinned` to true, give `pinnedAt` a fixed `Date(1_700_000_000_000L)` so the result is deterministic, and set `fromServiceId` and `status`. Then I check that `isPinned`, `pinnedTime`, `serviceId` and `status` on the restored object match. I compare them as one list in a single `assertEquals`. That way a failure prints every field at once instead of stopping at the first mismatch, which helps when a read/write order slip shifts several fields.

I am only adding the test. I still need to look at whether `writeToParcel` and the parcel constructor carry these fields in the same order. If the test fails, the fix goes there. `Date` equality compares milliseconds, so writing the time as a long is enough. A null `pinnedAt` on an unpinned item is a separate case that this test does not cover.